The time-range presets in TimeRangesUtil calculate their end times inconsistently. Most of them end at 23:59:00.000, so anything recorded in the last minute of the final day (23:59:00.001 through 23:59:59.999) falls outside the range. One preset already ends at 23:59:59.999. As a result, entries made just before midnight are silently dropped from "this month", "last month", "yesterday" and the other ranges. Every preset should include the whole final day through 23:59:59.999, and the comments describing each range's end should be updated to match.

Each preset in TimeRangesUtil builds an end Calendar from Calendar.getInstance(). The code sets SECOND and MILLISECOND to 0, then sets HOUR_OF_DAY and MINUTE to their actual maximums. Some presets also adjust the day or month first. The result is 23:59:00.000 on the final day. The comment on the first case even admits that the day's final minute is left out. Only the last case sets SECOND and MILLISECOND with getActualMaximum, so it ends at 23:59:59.999. Its comment calls this out as an exception. The cause is simply that the seconds and milliseconds are zeroed rather than maximised.

The fix I want is to follow the case that is already correct. Wherever the end calendar sets SECOND and MILLISECOND to 0, I set them to getActualMaximum of the same field instead. I could zero them and then subtract one millisecond from the start of the next day. That would mean restructuring each block and reasoning about day and month rollover. Following the existing pattern is the smaller change and keeps every preset shaped alike. The last case's comment then changes from "unlike the other cases" to "as in the other cases".

The order of calls inside each apply block matters only where the month or day is shifted. In the previous-month preset, add(Calendar.MONTH, -1) runs before the seconds are set. On 31 March that add clamps the day to the end of February. DAY_OF_MONTH is then set to February's actual maximum, so the end becomes 28 or 29 February, now at 23:59:59.999. Setting SECOND and MILLISECOND does not change the date, so the clamping logic is untouched. I still update the comment so it no longer says 23:59:00.

In the yesterday-style preset, the seconds and milliseconds are set before add(Calendar.DAY_OF_MONTH, -1). Shifting the day does not disturb the time-of-day fields, so the end still lands at 23:59:59.999 of the previous day.

getActualMaximum for SECOND and MILLISECOND in a GregorianCalendar should be 59 and 999. Leap seconds are not modelled there, so I expect no surprise values. DST transitions can change the length of a day. But HOUR_OF_DAY's maximum is still 23, and lenient Calendar resolution handles a missing local hour. The end is set the same way as in the case that already works, so I introduce nothing new there. Callers that compare against end with less-than versus less-than-or-equal are worth a look. With 23:59:59.999 as the end, an inclusive comparison is what gives full-day coverage. An exclusive comparison would only drop the final millisecond, which is still far better than today.

A test should use a fixed clock or a known date. For each preset, it should assert that the end time's SECOND is 59 and MILLISECOND is 999. It should also assert that a timestamp at 23:59:30 on the final day falls inside the range. Useful pinned cases are 31 May for the current month, 31 March for the previous month in both leap and non-leap years (ending on 28 or 29 February), and the day-before preset. It is also worth asserting that the start calendars still begin at 00:00:00.000.